The helper classes for ID generation and geometry expose several names for the same operation. IDs come from `newId`, `generateId` or `generate`, and segment checks use differently named calls for what should be one test. This file still relies on the older spellings and also carries an import it no longer uses. The wall-splitting and wall-overlap code here should use the single agreed name for each helper, as the other model classes are doing, so the duplicate names can go. Splitting coincident walls must still give each new wall its own unique name, and the overlap check must keep its current results.

This converter merges walls that coincide between two rooms. When a wall from one room lies along a wall of another, it deep-copies `modifyWall` into one to three new pieces (`newWall1`, `newWall2`, sometimes `newWall3`). It then rewires their start and stop corner names and corners, and queues the original in `mDeleteWalls`. Every piece gets a fresh name from `IdGenerator.newId()`. Further down, a method returns 0 early when `GeometryUtils.segmentsIntersect` says the two formatted segments do not meet.

The issue is not a wrong result. `IdGenerator` and `GeometryUtils` are being narrowed to one name per operation. In the drawing model, `generateId()` and `generate()` both move to `randomUuid()`. `segmentsIntersect` becomes `segmentsOverlap`, `footOfPerpendicular` becomes `projectOntoLine`, and `Vector2.multiplied` becomes `scaled`. Once the old names go away, this file's `newId()` calls and its `segmentsIntersect` call stop compiling. I would rather move the callers than keep the aliases. Thin aliases that just delegate would keep the confusion going and let new code pick any of them.

The fresh name here really matters. `deepCopy()` presumably copies `name` as well, so without reassignment the split pieces would share the original wall's name, and the pieces from the same split would share a name with each other. Each piece still needs its own call to the generator. I must not hoist one value and reuse it for `newWall1` and `newWall2`. I should check that `randomUuid()` gives something in the form other code expects for wall names. If `newId()` produced a different format, any code that parses or compares wall names could be affected. Saved drawings already contain the old-style names, and they should load alongside new ones.

For the segment test, I need to confirm that `segmentsOverlap` returns the same answers `segmentsIntersect` did. The cases to check are segments that only touch at an endpoint, collinear segments that share a stretch, and zero-length segments. The caller returns 0 on a negative answer, so any change in those boundary cases would silently change which walls count as coincident. I still need to read `segmentsOverlap` to be sure it is a rename and not a stricter test that only accepts collinear overlap.

The `android.graphics.PointF` import looks unused here. Points come back from `convertToPoint()` and go straight into `format(...)` and `GeometryUtils` calls. Before dropping the import I'll scan the rest of the file to be sure no local is declared as `PointF`. A search across the project for the remaining old names (`newId`, `generateId`, `generate`, `segmentsIntersect`, `footOfPerpendicular`, `multiplied`) will show what else still needs moving before the aliases can be deleted.

A test should pin down two things. First, splitting a wall that partly coincides with a neighbour gives pieces whose names are non-empty, differ from each other, and differ from the original. Each piece's corner names should still match the corners it was wired to. Second, the overlap-based early return should give 0 for disjoint segments. For touching or partly overlapping segments it should behave as it did before.